The friends list sort can misbehave when more than one friend's name falls under the "#" index: the comparison gives inconsistent answers, which can make sorting throw or misorder entries. Friends should sort reliably, with all "#" names after every letter.

Right now the comparator in `MyFriendsActivity` returns 1 whenever `lhs.getFirstLetter()` is "#", and -1 when only `rhs`'s is. When both are "#", it returns 1 in both directions. That breaks the symmetry `Collections.sort` relies on, so it can throw a contract-violation error or order things inconsistently, depending on list size and order.

I'll add a first branch that returns 0 whenever both index letters are equal. A check only for the case where both are "#" would also work. The general equality check covers that case and makes equal letters tie in one consistent place. Because the sort is stable, names that share a letter keep their order from `buildDisplayList()`, which is acceptable since grouping is by index letter. I'll update the comment above the comparator to match. A test should sort a list holding several "#" entries mixed with letters. It should check that the sort completes, that every "#" entry comes after every letter, and that `compare` returns 0 both ways for two "#" beans.